Our base binding fragment exposes its view binding through a getter method, getBinding(). The base binding activity is moving to a Kotlin property, so subclasses there can write `binding`. The fragment base should offer the same property-style `binding`. That keeps both bases consistent and lets fragment code read idiomatically.

Right now BaseBindingFragment keeps a nullable private field named `binding`. It sets that field in onCreateView and nulls it in onDestroyView after recording the page event. Subclasses reach it through an open getBinding() that force-unwraps the field. I want an open `binding` property instead. A private backing field and a public property can't share that name, so I rename the field to `_binding` and expose `open val binding: T get() = _binding!!`. That matches what the activity base does.

The behaviour stays the same. Reading `binding` between onDestroyView and the next onCreateView still throws, and I update the comment to say so. startPageTime is still reset in onCreateView. I add no nullable accessor here, because the fragment base has never had one. Every subclass that calls getBinding() or overrides it needs to move to the property, and I still have to check each of them. A test should pin down two things: `binding` returns the same root that onCreateView returned, and it throws after onDestroyView.